Several explanatory comments in this activity run past the line width the rest of the code keeps to. The same problem shows up in the ad helper classes. This makes them awkward to read in side-by-side views and narrow editors. They should be rewrapped to fit the project's line limit, with the same wording and meaning and no change to behaviour.

Three comments in guiding overrun the width the surrounding code uses. The first sits after the IOException catch around setWallpaper and explains that the counters, "canvas" and the move to ReviewActivity happen either way. The second, in the later catch, notes that failure only shows a toast. The third, in onResume, explains why resumeCount > 1 skips the first resume. Their content is correct, so I only move the line breaks. Each comment stays a // block and keeps its exact wording, so nothing a reader relies on shifts. The same width problem exists in liverpool's Javadoc and inline comments, in stock's fallback-intent comment and in fairbanks' adType and listener comments, so I rewrap those in the same pass for consistency.

The one edge case is the second comment. The rewrap spills a single word onto a new line, which turns a one-line comment into two and shifts later line numbers. That is harmless. No statements, strings or keys like "galaxies" or "wajeeh" are touched, so no behavioural test applies. A compile and a check that no line exceeds the limit is enough.